Email leads sent to a seller from the dealer inventory screen are not recorded in analytics. Today that screen tracks its screen view and text submissions, but not submitted email leads. We need a dealer-inventory email-lead event that carries the dealer id and the lead source, so inventory lead volume can be measured by origin.

DealerInventoryTrackingHelper already wraps AnalyticsCore.sendEvent for the inventory screen: trackScreenView sends ViewDealerInventoryScreen with the dealer id, and trackSubmitText covers text submissions. Nothing reports an email lead sent from that screen, probably because the email form now goes through the tabbed fragment and LegacyEmailCallback, which carry a lead source that this helper never receives. I'll add a tracking function next to the others. It takes the dealerId and a LeadInfo.LeadSource and sends SubmitDealerInventoryEmailLead. The lead source goes through AnalyticValuesMapper.mapToAnalyticLeadSource so the analytics values match what the rest of the app reports, rather than passing the model enum through raw.

This needs the LeadInfo import. The event class itself has to exist in the analytics library, which still needs a look. The caller that submits the lead from inventory still has to call this helper, probably once the lead succeeds. A test should check that the event is sent with the right dealer id and the mapped lead source.